Several fragments start collecting their view-model flows on the fragment's own lifecycle scope, but the collectors touch view bindings. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old collectors keep running. They pile up as duplicates and can update views that are already gone. UI flow collection should live and die with the fragment's view, so each view instance has exactly one set of active collectors.

Right now HoroscopeFragment collects contentFlow, signFlow, typeFlow and periodFlow with collectWhenStarted(lifecycleScope). The scope it passes is the Fragment's own, which outlives the view. Every block writes to binding: animationView, imageView, labelTextView, the children of linearLayout, and the imageButtons. Each time the view is recreated, the setup code probably runs again and launches another set of coroutines, while the earlier set stays bound to a stale binding. The clean fix is to pass viewLifecycleOwner.lifecycleScope. Then the coroutines are cancelled when the view is destroyed and relaunched against the fresh binding. I keep the existing collectWhenStarted helper rather than switching to repeatOnLifecycle or another pattern, because the helper already takes the scope as an argument, so only the argument changes. The same mistake appears elsewhere, so I'm fixing it in the same pass: BaseFragment's navigation and loading collectors, FortuneShell, FortuneCookie, DailyDashboard (including its launchWhenResumed blocks), CardOfDay and its detail screen, SignDescription, CompatibilityDetail, and the notification widget that SettingsFragment adds as a lifecycle observer.

For this to work, the call has to happen after the view exists, in onViewCreated or later. I still need to check that each call site really runs there, or viewLifecycleOwner will throw. A test should pin down two things. After the fragment goes onto the back stack and comes back, each flow drives the UI exactly once. And no collector touches the old binding after onDestroyView.